A folder's voice count goes wrong after the counts are rebuilt. The rebuild includes recordings that sit in the trash, while moving a recording to the trash or recovering it changes the count. Deleted voices should never count toward a folder, so the numbers stay the same whichever path last touched them.

VoiceHelper.reset walks every ItemFolder inside one transaction. It sets num to the size of a query for ItemVoice rows whose folder matches the folder's name, and that query never filters on isDel. moveDel and recover instead keep num to non-deleted voices only. So once a voice is trashed, a reset counts it again, and a later recover probably increments the folder past its true count. The fix belongs in reset, because it is the odd one out: I'll add an equalTo("isDel", false) condition to the query and change the comment to match. Changing moveDel and recover to count trashed voices would show the wrong number in the folder list.

The FolderTest case that moves Alpha into Work should pin this order: moveDel, then reset, and expect Work's num to be 0. Then recover and expect 1. Recover is probably relative to the count, so it only reaches 1 if reset left it at 0.